The network-type check maps raw numeric codes from the telephony service to "2G" or "4G" labels. Those bare numbers are hard to read and verify against Android's defined network types. The mapping should state clearly which cellular technologies it covers, with the same results as today.

The switch in NetworkUtil reads getNetworkType() from the TelephonyManager. It treats the values 1, 2, 4, 7 and 11 as "2G" and 13 as "4G". Everything else falls to the default branch, whose body I'm not changing. Nobody can tell from the literals which technologies these are without looking up the platform values. A later edit could easily slip in a wrong number. TelephonyManager already exposes named constants for these codes: NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group, and NETWORK_TYPE_LTE for 13. I'm using those names so each case says what it means.

Because the constants are compile-time ints with the same values, the switch stays legal. Behaviour doesn't change, so no other branch or caller needs editing. I'm only renaming the cases, not adding new ones like the 3G types. A test should mock getNetworkType() with each of the six values and assert the "2G" or "4G" result. It should also check that an unlisted value still goes to the default branch.